The About screen no longer compiles. The shared framework moved its helpers (AndroidUtils, MapUtils, ToastUtils) from the old `utils` package to `util`. The view helper is now used with `setVisible` for the update marker. The About screen should build again and keep the marker hidden unless the logged-in user has a newer version available.

AboutFragment imports AndroidUtils, MapUtils and ToastUtils from com.norbenia.projectframe.utils. Across the app these helpers are now referenced from com.norbenia.projectframe.util, so the old imports break the build. The fragment also hides the update_ship_iv marker with setGone, passing a negated condition. The UpgradeHandler in the same module is switching from setGone(id, true) to setVisible(id, false), so I'll use the same call style here.

For the imports I only change the package path. For the marker I replace setGone(!(cond)) with setVisible(cond) and drop the negation, so the same condition now means "show". It should stay the same: a non-null user entity and AppUpdater.isNewerVersion returning true. I still need to check that setVisible on this viewHolder really toggles GONE versus VISIBLE and not INVISIBLE, or the layout could shift. A test should pin down that the marker shows only when a user exists and a newer version is reported, and is hidden otherwise, including when there is no user.